The flag that SelectVideoActivity sets to record whether a probed video has an audio stream is called adLoaded. That name suggests an advertisement and misleads anyone who reads the probe handler or the intent to MainActivity. It should be named for what it holds, so the audio detection is easy to follow. Behaviour must not change.

SelectVideoActivity keeps a boolean field, adLoaded, that its own doc comment describes as whether the probed video has an audio stream. VideoInfoResponseHandler writes it in onSuccess and in onFailure. In both it uses message.contains(": Audio:"), so every message overwrites the value and the last message received decides it. When a uri is present, the handler puts the field into the "containsAudio" extra for MainActivity. The field only tracks audio presence, so the name is just wrong. I'm renaming it to hasAudio in the activity and at every read and write in the handler.

This is a rename only. The detection test, the last-message-wins overwrite and the "containsAudio" extra key all stay the same, so MainActivity needs nothing. I still need to search the project for any other use of adLoaded so nothing breaks the build. I'm leaving the odd overwrite behaviour for separate work. A test, if added, should check that "containsAudio" still reflects an ": Audio:" probe message.